Callers elsewhere in the app need to report the outcome of adding a shop through static entry points on AddShopSuspend, and those entry points do not exist today. On success, the caller should receive the server's text, or "上传成功" when there is none. On failure, it should receive the result code.

Right now AddShopSuspend performs the add-shop request and logs ret.data. It has no static way for other code to turn an ApiResult into the success or failure callback. Sibling classes such as LoadBaomingDetail, WithdrawPackageCoroutine and ActivityDetailLoader are gaining companion objects with @JvmStatic functions that return Any? and invoke the callback. Callers expect the same shape here, so I follow that pattern rather than adding instance methods. The numbered "ViewModelInitializer" labels in the doc comments are unclear to me, but they match the sibling comments, so I keep them.

For success, I pass ret.data?.toString(). When data is null, it falls back to "上传成功". For failure, I pass ret.code unchanged, with no toast and no special case for 401, unlike ActivityDetailLoader.create. Tests should check four things: null data yields "上传成功", string data passes through unchanged, the failure callback receives the exact code, and each function returns the callback's result.